Screens built with compose are spread across several app-specific wrapper composables (ProductListScreen here, TopBarScreen elsewhere), each with its own parameter names for close handling and analytics. The ticket cancel screen should use the shared scaffold used by other screens, so that title, close, snackbar and analytics behave consistently everywhere.

TicketCancelScreen currently wraps its CancelStateContent in ProductListScreen from app.dialog4, passing a title from stringResource, onClose = onFinish, the snackbar host, and screen = ProductList.PRODUCT_LIST for analytics. Other screens, such as the card-not-linked and SMS verification content, are moving off TopBarScreen onto ScreenScaffold in the scaffold package. This screen should follow so there is one scaffold to maintain instead of several near-duplicates.

I swap the import and the call. The parameters map directly: onClose becomes onCloseClick, screen becomes analyticsScreen, and title and snackbarHostState keep their names. The content lambda stays the same. I should check that ScreenScaffold accepts a ProductList value as analyticsScreen. It probably takes a common screen type, since the other screens pass a FavouritesScreen. I also need to confirm it still shows the snackbar and the close action the same way. A test should confirm that pressing close calls onFinish and that the analytics screen reported is still PRODUCT_LIST.